The date converter screens still depend on the app's own fragment and activity base classes, HiltFragment and BaseActivity. Those classes bring injection and context wrapping that the converter tabs do not need. The converter code should depend only on the plain AndroidX Fragment and the Android Activity, so the tabs stand on their own and no longer carry that coupling.

ViewModelFactoryProvider is a Function0 lambda that supplies the view model factory. It keeps its owner as a HiltFragment, takes one in its constructor, and uses a HiltFragment local while resolving. It tries the store owner first and falls back to the fragment's own default factory. The converter fragments are being moved onto androidx.fragment.app.Fragment, and CopyTextClickListener is being loosened the same way. Once that happens, passing `this` into a parameter typed HiltFragment no longer compiles.

The fix is to widen the field, the constructor parameter and the local to Fragment. Nothing the provider uses needs Hilt: the default factory and the default view model provider come from Fragment through HasDefaultViewModelProviderFactory. I keep the local's name to keep the change small. The `kind` switch stays as it is. Any other callers of this constructor still need a look. A test should check that DateConverterFragment builds its view model lazily through this provider, and that the fallback uses the fragment's default factory.